Every screen that asks for an SMS verification code tells the server which kind of code it wants by passing a bare integer: 1 for register, 2 for forgot password, 4 for change phone, 6 for login. Nobody can tell what the numbers mean, and it is easy to pass the wrong one. Call sites should name the purpose of the code instead.

Right now RegisterActivity calls SendSMSCodeUtils.SendSMSCode with the literal 1. ForgetChargePassActivity and ForgetPassSendSMSCodeActivity both pass 2, ChangePhoneActivity passes 4, and LoginValideCodeFragment passes 6. The meaning lives only in the server contract and in whoever remembers it, so the two forgot-password screens line up only by convention. I am giving SendSMSCodeUtils named types under SMSType: SMS_CODE_REGISTER, SMS_CODE_FORGET_PASS, SMS_CODE_CHANGE_PHONE and SMS_CODE_LOGIN. Each call site then states its purpose and nothing else about it changes.

Each name has to map to exactly the number its call site used before, or the server will send the wrong template. That means 1, 2, 4 and 6. The gaps at 3 and 5 are probably used elsewhere or reserved, so I will not invent names for them. A test should check that each SMSType value serializes to the same integer the request carried before. I also need to search the project for any other caller that still passes a literal.